The method `setCallback2` and the field `callback`, which the tab fragments share to pass the current stock, have names that say nothing about what they hold. Anyone reading the tab pages has to guess their meaning. Give both clear names that say they carry the page's current stock. Behaviour stays the same in every tab.

Today the tab container overrides `setCallback2`, stores the stock through the super call, and forwards it to every fragment in `fragments`. When the checked tab changes, it commits the transaction and pushes `callback` into `curFragment`. The child tabs (summary, trend, coin intro, news lists) each compare `callback` with null to tell whether this is the first non-null data. They render at once only when resumed and read `callback` later in `loadData` and their request helpers. The names "callback" and "callback2" hide the fact that this is just the page's `StockData`.

I'll rename both to `setPageStock` and `pageStock`. The base class `CallbackBaseActivity` defines them, so its declaration has to change at the same moment. Every override and reader across the tab fragments has to change with it, or the build breaks. Leaving an old alias in place would keep the confusing name alive. This is a pure rename, so the order stays the same: the "is first" flag is still captured before the super call, and the push still follows `commitAllowingStateLoss`. A compile plus a check that each tab still fills in on first selection is enough.